The recommended-shop list misbehaves when requests overlap or fail. Switching filters or refreshing while an earlier shop-list request is still in flight can let the older response land last, so its data overwrites the newer list or runs the wrong refresh or load-more handling. A failed load-more, or one the server rejects, still moves the page counter forward, so the next load-more skips a page. The label-click tracking event also reports the wrong label id. The list should always show the latest request's results, pagination should stay consistent after failures, and click analytics should be correct.

The shop request callbacks in RecommendShopFragment branch on the field pageNo when the response comes back, not on the value it had when the request was sent. If the user changes the category, label or search, or pulls to refresh while a load-more is pending, the old callback runs against the new state. It can write stale rows into mList, or hide the skeleton and finish the refresh for the wrong page. Nothing ties a response to the request that caused it. I'll add a requestSeq counter, bump it each time a request is sent, and have each callback capture its own seq along with the page it asked for. A response whose seq no longer matches is dropped. Dropping it silently would leave the load-more footer spinning, so a stale response for a page above 1 still calls srlSpecialGoods.finishLoadMore(true). Cancelling by the HTTP tag was another option, but I'm not sure HttpHelper supports that reliably, and a sequence check does not depend on the network layer.

For pagination, pageNo is probably incremented before a load-more request goes out. That still needs a look at the load-more listener. When a later page errors, or succeeds but the bean reports failure, I'll step pageNo back by one so the retry fetches the same page. On the error path this happens only in the branch where pageNo is above 1. On the reported-failure path I'll guard with pageNo > 1. Page 1 never goes below 1.

Separately, the label-click point sends labelId, which is probably the outer or previously selected label. It should send children.get(posLabel).getLabelId(), the label actually tapped.

Tests should cover three cases. A slow page-2 response that arrives after a new page-1 request must be ignored and must still end load-more. A failed page-2 load must leave the next request asking for page 2 again. The click event must carry the tapped child's id.